When saving after a first learn fails on the database insert, the error info we log records the thread's current call path instead of the exception's own stack trace and message. We can't tell what actually failed, so the logged trace should describe the exception.

Inside the catch in FirstLearnSaveTask, the code fills the params map with errInfo and the kpids. It then builds a string from Thread.currentThread().getStackTrace(). That only shows where the catch block is running. It says nothing about where the insert threw, and it leaves out the exception type and message. So the logged record is mostly noise.

The fix is to walk e.getStackTrace() instead and to start the StringBuilder with the exception's toString() followed by a comma. That puts the class and message first, then the same per-frame class-name formatting as before. The loop body stays the same, so the per-frame layout is unchanged. I'm not switching to e.printStackTrace or a logger, because the trace is wanted as a string in params. If the exception wraps a cause, the cause's trace is still not included. That is worth a look, since insert errors are probably wrapped. A test should throw a known exception from the insert and check that the recorded string starts with its type and message and lists the frame where it was thrown.